When the server answers the set-useful-address request with a non-2xx status, the view still gets the success callback, only with a null body. That failure should reach the view's error path instead, so the screen stops treating an HTTP error as an empty success.

Today the onResponse in SetUsefulAddressPresenter passes response.body() straight to mISetUsefulView.onSetAddressStart whenever the activity is alive. For a non-2xx status Retrofit returns a null body, so the view gets a null in what is meant to be the success callback. It then has to guess what went wrong, and an unguarded view would probably crash on it. The view already has onAccessTokenError, which takes a throwable. I'll check response.isSuccessful(). On success the body goes to onSetAddressStart as before. Otherwise I wrap the response in a retrofit2 HttpException and pass it to onAccessTokenError, so the status and error body travel with it. I prefer this to null-checking the body, because a 2xx reply with an empty body would then be mistaken for an error.

The alive check and the clearing of mCall stay exactly as they are, and the comment needs rewording. The sibling presenters have the same pattern and get the same treatment. A test should check three things: a 2xx reply reaches onSetAddressStart, a 4xx or 5xx reaches onAccessTokenError carrying the matching status code, and a dead activity triggers neither callback.